The fuel model defines its preset fuels (ethanol, gasoline, flex, diesel, CNG, Tetrafuel) and its lookup by id with bare numeric literals. The project already has shared fuel type constants for these same ids, so the numbers exist in two places and could drift apart without anyone noticing. The fuel model should take its ids from that single shared definition, so a fuel and its type always agree. Behaviour must stay the same: each known id maps to its fuel, and any unknown id still falls back to Flex.

Right now Fuel builds its six static instances with literal ids 1, 2, 3, 4, 8 and 11, and its lookup switches on the id with the same literals in the case labels. Ids 3 and unknown values share a branch that returns FLEX. Nothing ties those numbers to the FuelType constants in the enumerators package, which probably describe the same ids, so a change on one side would silently break the other.

I want both the constructor arguments and the case labels to refer to FuelType.ETHANOL, GASOLINE, FLEX, DIESEL, CNG and TETRAFUEL. Using them as case labels only compiles if they are compile-time constants of a type that matches the switch on id, so FuelType is probably a set of static final ints rather than a Java enum; I'll check that before relying on it. I'd rather reuse those constants than add new named constants inside Fuel, since that would just move the duplication. I also keep the separate switch instead of replacing it with a lookup map, because the switch already expresses the FLEX default clearly and changing its structure isn't the point.

The main risk is a value mismatch: the FuelType constants need to equal 1, 2, 3, 4, 8 and 11 respectively, or stored ids would resolve to the wrong fuel. I'll confirm each one. The FLEX case must stay next to default so unknown ids keep falling back to FLEX. Only this file needs to change. A test should check that the lookup for each FuelType constant returns the matching static instance with the expected name and unit, and that an unlisted id returns FLEX.